The discovery tab crashes with an IndexOutOfBoundsException when banners arrive but the list has no items yet. Banners should appear right after the weekly item in that case. Separately, making the weekly item visible refreshes the wrong row, so it doesn't update on screen.

When the merged list is built, the weekly banner goes first, then the list items, and banners are inserted at index 2. If listItems is empty, the list holds only the weekly item, so add(2, banners) throws. The existing comment even notes this depends on at least one list item. Inserting at Math.min(2, items.size()) keeps the normal placement and falls back to appending after the weekly item. I prefer this to skipping banners when the list is empty, because they would be lost until the next merge.

The same comment says setMergeResult prepends a header, giving header(0), weekly(1). The visibility handler calls setWeeklyVisible(true) and then notifyItemChanged(0), which refreshes the header instead. It should notify position 1, and the guard should require getItemCount() >= 2. Tests should cover merging banners with empty list items (no crash, banners at index 1 before the header is added) and check that the weekly row is the one notified.